The elapsed-time text shows milliseconds without padding, so 7 ms reads ".7" and looks like 700 ms. Also, resetting the board with clearOnReset leaves detached tile views behind in its tile list. Both should be correct, so the time reads properly and repeated resets don't pile up stale tiles.

The timer runnable already pads seconds to two digits by prepending "0" when the string has length 1, but it appends elMilliseconds as a bare number. So 5 ms and 50 ms render as ".5" and ".50", which a reader takes as tenths. I'll format the milliseconds as three digits with String.format and "%03d". I'm using that instead of copying the concat trick, which would need two separate checks for three digits. I'll pass Locale.ROOT so the digits stay ASCII under any default locale. The value is probably always below 1000, so three digits is enough. A test should pin 7 ms to ".007", 70 ms to ".070" and 0 ms to ".000".

On reset with clearing, the loop removes each tile view from container, but tileViews keeps the references. Re-inflation probably appends fresh views to that list, so it likely grows with detached views. Anything iterating it would then touch dead tiles. I'll clear tileViews after the loop finishes rather than removing inside it, so the iteration isn't disturbed. A test should reset twice with clearOnReset on and check that tileViews matches the live tile count.